On the BH bank account screens, three actions do nothing: sending the verification or signing code, closing the bank account, and looking up the account's trades. The presenters say these bank endpoints are not part of the app's API layer, so no request is ever made. These calls should reach the bank backend through the app's normal gateway, so the features actually work.

Right now CloseAccountPresenter.sendVerifyCode and closeAccount are empty, and so is SignContractPresenter.sendCode. Each carries a comment saying no endpoint exists in the network ApiService. The data layer runs in three steps: the Retrofit ApiService, then AimiRemoteRepository, which adds BEARER_PREFIX to the token, then ApiGateway, which implements the app-level ApiService and passes each call to its delegate. The presenters only talk to ApiGateway.getInstance(), so every new call has to go through all three layers.

I'm adding sendBhSmsCode, closeBhAccount and queryBhTrades. Each takes a raw token and a Map<String,String> body. The maps fit because the backend expects capitalised keys such as MobilePhone, VerifyNo, AcctNo and date ranges. Fixed parameters would tie the interface to one request shape. In ApiGateway these are plain pass-throughs next to createBankOrder, and they need the BHTradeResult import.

The presenters need to handle a successful result, isCertFail, an error message, and a network throwable. A test should check that the gateway forwards the token and params unchanged to its delegate. The trade-query screen still needs to be hooked up elsewhere.